Many files import kotlinx.coroutines.Dispatchers under the alias d1_2 and write d1_2.IO. The alias is unclear and makes the dispatcher choice harder to read and grep. Refer to Dispatchers by its own name everywhere, with no change in behaviour.

In PointOfInterestDelegate, the two perform blocks for point-of-interest loading and LoadStations run their flows through asObservable(d1_2.IO). Here d1_2 is just an import alias for kotlinx.coroutines.Dispatchers. The alias name says nothing about what it stands for, so a reader has to scroll up to learn that this is the IO dispatcher. Searches for Dispatchers.IO also miss these call sites. The same alias shows up in many other files that call rxSingle or rxCompletable, so I am fixing it across the codebase, not only here.

The fix is to import Dispatchers plainly and write Dispatchers.IO at each use. Dispatchers.IO is the same object as before, so scheduling and behaviour do not change. Other aliases such as b_2 for CompositeKnot look similar, but I am leaving them for separate cleanup. Before finishing, I should check that no file still refers to d1_2 and that nothing in scope clashes with the name Dispatchers. The build compiling and the existing tests passing is enough evidence. No new test is needed.